The splash screens keep their progress timer running after the fragment's view is gone. This happens when the user leaves a splash early or rotates the device. The old timer then keeps firing and calls back into a view that no longer exists. The timer should stop when the screen goes away.

Right now ScreenSplash2 creates a new Timer in every onCreateView and schedules MyTimerTask at a fixed rate of 50 ms. The only place that timer is cancelled is when the progress ends. If the view is torn down first, the old Timer keeps running on its own thread, and its task keeps touching the progress bar and the fragment after the view is destroyed. On a rotation, onCreateView runs again and starts a second timer, so two run side by side.

The simplest fix is to tie the timer's life to the view it drives. I will override onDestroyView, call super, and cancel the timer there. I choose onDestroyView over onDestroy or onPause because the timer is created in onCreateView, so the matching teardown is the right pair. Calling cancel a second time after the progress has already finished does no harm. The same gap probably exists in ScreenSplash1, 3 and 4, so each gets the same override. A test should rotate or leave mid-progress and then check that no task run happens afterward.